When the app first creates its bundled database, an interrupted copy (crash, kill, storage full) can leave a partial file at the database path. Next launch sees the file exists, skips the copy, and opens a corrupt or incomplete database. A failed copy must never be mistaken for a finished one.

Today the helper checks whether `dbfile` exists and, if not, creates that exact file and streams the `gartenex_base_data` raw resource into it before closing both streams. Existence is the only signal for "already imported", so the file appears at its final name before any bytes are written. If the process dies or a write throws partway through, a truncated file stays there for good. Every later start skips the import and `openOrCreateDatabase` opens the broken file.

I'll write the copy to `dbfile + ".tmp"` and rename it to `dbfile` only after both streams close cleanly, throwing an IOException if `renameTo` fails so it reaches the existing error handling and isn't ignored. Deleting the file on failure would be weaker, because a hard kill never runs cleanup code. A stale `.tmp` from a killed run is harmless, since `createNewFile` leaves an existing file alone and the new FileOutputStream truncates it. A test should interrupt the copy and check that `dbfile` is absent and the next run imports again.